Sorting images by the date in their thumbnail file names misbehaves when a name is short or not numeric. If the name has fewer than 17 characters before the extension, the comparator throws before it can catch anything. An unparseable or missing date makes the pair count as equal, which leaves such images in unpredictable spots and can break the comparator's consistency. The comparison should never throw. Images without a usable date should sort after all dated ones, still newest first, and two undated images should compare as equal.

Right now `compare` builds each key by calling `getDate` on the trimmed thumbnail path and taking `substring(0, 17)`. It does this outside the try block, so a short name throws out of the comparator. The rhs guard doesn't even check `getDate` for null. Inside the try, `Long.parseLong` on a null or non-numeric key throws `NumberFormatException`, which is caught and leaves `result` at 0. An undated image therefore "equals" every other image. That breaks transitivity: A equals X, X equals B, yet A is newer than B. Sorting code may reject this, and it scatters undated images among dated ones.

I'll pull key extraction into a small static helper. It wraps the `getDate`/trim/substring chain and returns null on any `RuntimeException`, which covers both a null date and a too-short one with one guard for both sides. Parsing gets its own helper that returns a nullable `Long` and yields null on `NumberFormatException`. With nulls made explicit, the ordering is total. If either key is null, `Boolean.compare(date1 == null, date2 == null)` puts the null after the numeric one and makes two nulls equal. Otherwise `Long.compare(date2, date1)` keeps the newest-first order. A null image or a null thumbnail path still leaves the key null, so those cases fold into the same "sorts last" rule. The existing catch blocks stay in place but should no longer fire.

Tests should cover several cases. A name shorter than 17 characters must not throw and must sort last. A non-numeric prefix must sort last. Two undated images must compare as 0. Dated images must still come out descending. Mixing one undated image among dated ones should give a sort that is consistent and stable.